When the registration form opens, the legal links fetch and the registration settings load start independently, so their order is undefined. All the form-long work (the settings load, navigation results, the Continue button's enabled state and the ID photo row) is also bundled into one private routine that cannot be run or tested on its own. I want the links always in the form's state before the settings load begins. I also want each piece of that startup work to be separately runnable, so the button logic and the photo row can be checked in isolation.

Today the init block passed with `viewModelScope` launches one coroutine that awaits `sessionStore.getLegalLinks()` and writes `termsLink` and `policyLink` into the state. Right after, it calls `startObserving`, which calls `dialogHost.execute` for `registrationConfig.load()` and launches three more coroutines. Those handle `observeNavigationResults`, the `combine` over name, email, phone, terms checkbox and `riderSettings` that drives `isContinueButtonEnabled`, and the `images` collection that sets `documentCount` and `documentImage`. The links fetch and the settings load are siblings, so either can finish first, and nothing outside the class can reach the pieces.

I'll split `startObserving` into three internal suspend functions. The first fetches the links, sets them, then runs the settings load, which fixes the order. The second holds the Continue-enabled `combine`, and the third the images collection. The init block then launches one init lambda that starts each of these, plus the navigation-results coroutine, in the given scope. I'm keeping the navigation-results piece separate because it needs the scope itself, not only the view model. One edge case: since the settings load now follows the links fetch, a failing `getLegalLinks` keeps the settings from loading. Before, the two were independent. I should decide whether that's acceptable. The init lambda's constructor also has to call `super` before assigning `viewModel`. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so its shape needs a look.

Tests should check four things. The links reach the state before `registrationConfig.load()` is invoked. Continue stays disabled until name is non-blank, email is valid and phone is non-empty. Terms count only when `termsCheckboxEnabled` is true. A null image list gives a count of zero and no document image.